In LessonsActivity, the dialog button handler and the lambda passed to setPositiveButton use the meaningless parameter names p0 and p1. These should become descriptive names, so readers can see that they are the dialog and the clicked button, with no change in behaviour.

Right now onDialogButton takes (p0: DialogInterface, p1: Int). Its body is empty. The positive-button lambda in the alert builder forwards its own p0 and p1 to it. These names probably came from a generated override or SAM stub, and they hide what the values are. The Android convention for a DialogInterface click is (dialog, which), where which is the identifier of the button that was pressed. So I rename both the function parameters and the lambda parameters to dialog and which. I could use `_` in the lambda, since the handler ignores both values. But the lambda does forward them, and keeping the names lets future handler code use them.

The function is private and the names are only referenced locally, so no call sites elsewhere break. The same cleanup is happening in ClassActivity's touch and seek-bar listeners and in the subscriptions view's EmptyState parameter. This is a pure rename, so there is no behaviour to test. Compiling and checking that the OK button still dismisses the dialog is enough.